Several methods in the user API client have parameter names and Javadoc that do not match what the values are used for, which misleads anyone calling them. bindAccount calls its bound account "email" even though it may be any account type. getMobileBindingCode calls its argument "bindType", but the value is the mobile number placed in the request path. getContactAuthUrl takes "name" but sends it as the phone. Rename these parameters and fix their docs so the signatures describe the data correctly. Request behaviour must not change.

In bindAccount, the value is put into the map under "bind", next to a separate bindType. So the bound account is not always an email, and the parameter and its @param line should say "account". In getMobileBindingCode, the second argument is formatted into "account/pin/%s", and the Javadoc says "绑定类型". The endpoint fetches a dynamic code, so the value in that path is really the mobile number. The doc and the inline comment that explains the path segment should both say so. In getContactAuthUrl, the "name" argument goes into the JSON under "phone", and a comment exists only to explain that mismatch.

Renaming each parameter to what it carries fixes the confusion at the source. More comments would not. Once getContactAuthUrl takes "phone", the explanatory comment is no longer needed. In getMobileBindingCode I keep the example comment and the note that no tag is passed to postString, and only change the name in it. The map keys, JSON keys, URL formats, and the listener and callback handling all stay the same. Java parameter names are not part of the call contract, so callers keep compiling and sending the same data. I still want to check the call sites to confirm they really pass a mobile number, an account and a phone. If one passes something else, that is a real bug the new names would expose, not cause.

No behaviour changes, so tests should pin down that nothing moved. For getMobileBindingCode, the request URL should end with the given value. For bindAccount, the "bind", "pin" and "bindType" entries should match the arguments. For getContactAuthUrl, the JSON "phone" field should equal the argument, with "mode", "alipayInstalled" and "channel" unchanged.